The binding factory for the "mine" list item looks up its label, price and title views into variables called textView, textView3 and textView2. The numbering does not follow the order they are found or passed, so a comment is needed to say which is which. That makes the constructor call easy to get wrong. Clear names are wanted so the argument order can be checked by reading it.

Right now the bind method in UserMineItemBinding finds tv_item_mine_label, tv_item_mine_price and tv_item_mine_title. It stores them as textView, textView3 and textView2, then passes them to the constructor in that order: label, price, title. The only guard against swapping fields is a comment that maps each number to its role. If someone reorders the lookups or edits the constructor call, nothing at the call site shows the mistake. The views would be bound to the wrong fields silently, because all three are TextView. I want to rename them labelText, priceText and titleText so the call reads in the same order as its meaning. The mapping part of the comment then adds nothing, and I cut it down to just the warning about constructor order. Nothing else changes: the ids, the null checks, the break to missingId and the order of the arguments all stay as they are.

ServiceSelectItemBinding has the same problem with its textView3, so I give that one a clear name as well. Other binding classes probably follow the same numbered pattern and still need a look. A test should inflate the item layout and check that each binding field refers to the view with the matching id.